On the anchor moments 亮点 (highlights) tab, each video row shows the wrong data. The cover image is loaded from the anchor's nickname rather than the cover address, and the title text shows the cover URL. Tapping a row also hands the short-video player the wrong values. Rows should show each video's real cover and title, and a tap should play that clip.

In `onBindViewHolder`, the fields of `AnchorBright.AnchorVideoInfo` are mixed up. Glide loads `item.nickName` into `holder.cover`, so the cover never resolves to an image. `holder.title.text` gets `item.coverUrl`. The click handler calls `NavigationUtils.toShenquShortVideoDisplay` with `item.title` and `item.nickName` in the third and fifth positions. Judging by its other argument names, that call probably expects the play URL and the cover URL there, but I should confirm the parameter order before relying on it. The fix is to pass the fields by meaning: `coverUrl` to Glide, `title` to the title view, and `playUrl` and `coverUrl` to the navigation call. The play and comment counts come from `ranking` and `viewerCount`. Those names also look odd, but I leave them alone here.

The test opens the 亮点 tab with the anchor on the mic and answers the tab's `GetAnchorBrightListReq` with two videos. Each video has a distinct title, cover URL and play URL, and both share the same nickname. The test should pin that each row's text is its title rather than a URL. It should also check that the cover requests reach the mock server at `/cover1.png` and `/cover2.png`.